The registration "find your accounts" step-two screen no longer builds against the app's current shared base activity, analytics tracker, popup helper and registration display-rules classes. Those shared pieces have moved to a new set of names for lifecycle hooks, tracking calls, popups and the display-rule text field, and this screen still calls the old ones. Bring the screen in line so the app compiles again. Nothing visible should change: button taps and error paths should still be tracked, the same error popups should appear, and each response status should get the same button text and visibility rules.

This activity extends RegistrationBaseActivity and hooks into its lifecycle through onCreateScreen, onStarted and onStopped, each of which calls super. The four button cases in the click switch report taps with OmnitureTracker.trackAction. The failure paths in the task's result handling report through OmnitureTracker.trackError. The NO_VALID_ACCOUNTS branch shows its message with PopupDialogs.showErrorPopup. When the display rules are built from response.getStatus(), the email-me-temporary-code label goes into displayRules.buttonText.

The shared layer has been renamed underneath this screen. The base activity's hooks are now onCreateActivity, onStartActivity and onStopActivity. The tracker uses trackSection for what was trackAction and trackDetailed for what was trackError. The popup helper's plain showPopup(title, activity, message) covers the error case. The display-rules object probably now calls the field message. The sibling RegisterStepTwoFindAccountsSub, BusinessAddAccountActivity and NectarAccountSummaryActivity are moving to the same names in the same pass. That makes this a coordinated rename. I am not changing behaviour on one screen.

I will swap each call site one for one and keep every argument and its order. The tracking calls keep this activity as context, the registration_area string and the same per-button property strings. The error tracking keeps registration_step_two_error, registration_area, and either registration_general_failure or result.getUcrn(). I considered adding a thin local wrapper so the old names keep working. I am not doing that, because the other screens call the new names directly and a private shim here would only hide the migration. The overrides keep their final and access modifiers, public for create and protected for start and stop, and the super calls stay in place. If a hook name were missed, the method would no longer override anything, @Override would fail the build, and that would be loud rather than a silent loss of setContentView.

On edge cases: the NO_VALID_ACCOUNTS branch still passes result.getUcrn() as the popup text, and showPopup takes the same three arguments showErrorPopup did. The Sub screen already calls showPopup with this shape elsewhere. The default branch keeps showPopupWithIntent unchanged, and so does the general-failure path taken when exception is non-null or result is null. Whether showPopup looks exactly like the old error popup still needs a look in PopupDialogs. For the display rules, only the text assignment moves to message in STEP_TWO_SUCCESS, RESPONSE_CACHED_STATUS_CODE and BOTH_CACHED_AND_MULTIPLE_UCRN_STATUS_CODE. The showTermsAndConditions, showPaperlessBilling and showCustomerNumber flags stay as they are. I should confirm that whatever renders the email-me button now reads message, otherwise the label would go blank.

Beyond this file, every other subclass of the registration and British Gas base activities, and every caller of the old tracker and popup names, has to move at the same time. Any one left behind keeps the build broken. I should search the project for onCreateScreen, onStarted, onStopped, trackAction, trackError, showErrorPopup and buttonText once the sweep is done.

A test should pin down that the screen still inflates register_step_two_find_accounts_1 on creation. For each of the three statuses above, it should check the button label and the three visibility flags. Each of the four buttons should fire one section-tracking call with its own property string. A null result or an exception should produce the general-failure tracking and intent popup. A NO_VALID_ACCOUNTS result should track and show the getUcrn() text through the plain popup.